Several local variable names in the sticker/hair adapter and the opacity seek listener are misspelled ("layoutInflator", "allpha"). This makes the code harder to read and search. The names should be spelled correctly, and the behavior must stay exactly the same.

In the adapter's getView, the inflater fetched from the context's LAYOUT_INFLATER_SERVICE is stored in a local named layoutInflator. It is then used once, to inflate R.layout.item_sticker when the incoming view is null. The opacity listener has the same kind of slip: it computes progress divided by 255 into a float named allpha and passes it to dialogImage.setAlpha. Both are typos in method-local variables. Nothing outside their own methods can refer to them, so correcting them to layoutInflater and alpha is purely a readability fix.

I only rename the declaration and each use inside the same method, and leave the inflate call, the image lookup and the alpha math untouched. I'm deliberately not reformatting the odd casts or the nested null check in the same edit, so the change stays trivially reviewable. Tests won't be able to tell the difference. A compile plus a quick check that stickers still render and the opacity slider still fades the image is enough.